The offline Oracle parse tests check only the bare message of each log entry, not the text a user actually sees for it. They should compare the full printed entry, including its "Error: " severity prefix and the caret line under the bad token, so that a wrong severity or a misplaced caret makes the test fail.

Right now both cases in OracleOfflineParseTest cast the single log entry to LogEntry and compare getMessage() with OracleErrors.invalidSQLSyntax or invalidPLSQLSyntax. Severity is checked only by the separate instanceof JSError assertion. The rendered form of the entry is never compared. The translator's checking is moving toward being tested the way a user runs it, and severity now matters: parser problems from SemanticAnalyzerFactory become JSError rather than Warning. So I want these tests to pin toString() of the entry, which probably renders as "Error: " followed by the message. I'm keeping the instanceof JSError check, since it still states the type directly. Once getMessage() is no longer called, the LogEntry cast and perhaps its import probably go unused and need a look.

Comparing full text also means the caret line has to be exact. For the misspelled LIEK statement, the expected caret line moves one column to the right of where the old expectation put it. I need to confirm against the translator's real output that this is where the marker lands under the token. For the unfinished PL/SQL block, the caret line expectation stays the same. The test should pin the prefix, the echoed statement and the exact caret column together.